Short toast messages in this template-management click handling, and across the other screens, go through a helper imported as `e.f.a.b.cb` and called as `cb.b(...)`. The name says nothing about what it does, which makes the code hard to read and maintain. Every user-facing message should go through the utility library's own toast call instead. What users see, and when, should stay the same.

Today, in TemplateManagementItemChildClickListener, the delete callback shows a toast through `cb.b` in three places: the server message on success, the server message on failure, and a fixed "删除失败，请稍后重试。" on error. On success it also removes the row at the tapped `position` and calls `notifyDataSetChanged`. The pin-to-top flow differs: on success it clears the list and reloads it. On a failed response it shows the server message, and on error it shows "置顶失败，请稍后重试。". The helper `cb` is unclear. I want these calls to use `ToastUtils.showShort` from `com.blankj.utilcode.util`, which names what it does.

I'm keeping this a mechanical swap. I won't wrap it in a new app-level helper, since the library call is already short and the other screens (IncomeDetailsActivity, MessageActivity, SignListActivity, ChooseKhGroupCallback and more) are moving to the same call. Control flow stays as it is: the same message strings, the same removal by captured position, and the same reload after a successful pin. I still need to check every remaining `e.f.a.b.cb` import across the project so none is left behind, and confirm the library is a declared dependency. A test should check that delete success shows the server message and removes exactly one row, and that failures show the expected text.